ValidatePhoneCheckResponse is hard to read and maintain because its serialization code calls Serializer through short names like f_2, c_2, a, R, k, u, B and L. Nobody can tell at a glance which call writes an int and which reads a string, which makes it easy to break the read/write order. It should use the Serializer's descriptive API instead, with identical on-the-wire behavior.

Right now the class extends Serializer.f_2, its CREATOR is a Serializer.c_2 whose a() rebuilds the object via s.k() and two s.u() calls, and R() writes via s.B() and two s.L() calls. The comments already explain the contract (int, then two strings, in the same order on both sides), but the names don't help. Even the CREATOR comment has to refer to the writer as "R". Why these names are so terse is unclear. The Serializer exposes descriptive equivalents: StreamParcelableAdapter, Creator, createFromSerializer, serializeTo, readInt/readString and writeInt/writeString. I will switch to those and update the comment to say serializeTo.

This only renames. The field order stays status, phoneMask, sid, and the non-null assertions on both readString results stay, so a null string still fails the same way. I need to confirm that each descriptive name really maps to the same operation as the short one it replaces (k to readInt, u to readString, B to writeInt, L to writeString). I also need to check whether anything else calls R or a directly on this class. A round-trip test should write an instance with serializeTo and read it back through CREATOR, checking that all three fields match and the order stays pinned.